ThumbPreviewActivity no longer lines up with the visibility its base activity and sibling screens now use for lifecycle callbacks. Its onResume, onPause and onDestroy overrides should match, so the project builds and the screen works as it does today.

ThumbPreviewActivity overrides onDestroy, onResume and onPause as protected. onDestroy calls super and then unregisters dataObserver from imagePagerAdapter when the adapter exists. onResume clears firstFlag on the first resume. onPause only posts its event when another screen covers this one. Sibling screens such as BaseSettingActivity and UpdateDetailActivity are moving the same callbacks to public. The likely cause is that BaseActivity, or a class above it, now declares these methods public. Java does not let an override narrow visibility, so the protected versions would no longer compile. I could keep the base methods protected instead, but the surrounding screens are all being widened, so matching them is the consistent choice.

Only the modifier changes. Each body, including its leading super call, stays as it is. Any other BaseActivity subclass that still overrides these as protected needs the same fix, and I still need to check for those. A test should confirm that the build passes. It should also confirm that behavior is unchanged: the observer is unregistered on destroy, and firstFlag is reset after the first resume.